In the address editor, the city and district pickers each start with an extra entry above the real cities or districts. Choosing it only closes the picker. The city and district picked before stay in place and are saved with the profile. Someone who wants an address that stops at the province or the city cannot get one: the old, wrong city or district is kept and sent to the server. Choosing that entry should clear the levels below it, so the saved address matches what was picked.

Today, in EditAddressActivity, both onItemClick handlers treat position 0 as the extra entry ahead of the list and do nothing but picker.dismiss(). Only the else branch stores a value, taking cityId or areaId from items.get(position - 1). Nothing writes to prefs for that first row, so city, cityId, area and areaId keep whatever an earlier pick left there. Saving probably reads these prefs, so the stale values reach the server. My fix is to write empty names and "0" ids into prefs before dismissing. For the city-level entry that means city, cityId, area and areaId. For the district-level entry it is only area and areaId, because the chosen city must stay. I use "0" and not an empty string because the server expects ids and should store cityid and areaid as "0". I still need to check whether the cityId and areaId fields the activity keeps in memory are used when saving. If they are, they need resetting as well.

The new ProfileTest case should cover both paths. First, pick a province and a city, then take the district-level entry: the city stays 洛阳市 and 410300, while area is "" and areaId is "0". Then reopen the picker, choose a province, and take the city-level entry: all four values are cleared. Finally, confirm with btn_makesure, wait for 信息修改成功！, and check that the backend account has provinceid 410000 with cityid and areaid "0". In the same file I am also tightening the ID-card edit test so it checks the masked card text shown after going back.